The image viewer screen that pages through lookbook photos still depends on the old top-level packages for API URLs, the unlock dialog, the share callback and the back-action listener. Those packages are being retired in favour of the consolidated `app.*` packages, and this screen is one of the places blocking that. It needs to build against the new locations with no change in behaviour. Download, goods list and favorite requests must hit the same endpoints. QQ, QQ Zone and the other share paths must carry the same lookbook link. Leaving the screen must still return the current page with result code 100.

Today `ImageGridActivity` imports `common.API`, `dialog.UnlockDialogFragment`, `listener.ShareCallback` and `listener.UiListener`. It implements `UiListener` through an overridden `onBack()`, which builds a new `Intent` carrying the page the user ended on and returns it with result code 100 so the caller can restore its place. Network calls go through `API.buildV5Url` with `API.userDownload`, "goods_list" and "favorite". The QQ, QQ Zone and intent-based share paths build their target link with `API.buildLookbookUrl(images.get(position).lookbook_id)`.

The problem is purely about location. The project is moving these helpers under `app.*`. URL building goes to `app.common.ApiUrls`, the unlock dialog joins the other dialogs in `app.ui2`, the share callback goes to `app.share`, and the page listener goes to `app.listener`. The new activities already call `ApiUrls.buildV5Url`. Once the old packages go, this file stops compiling, so I re-point every reference rather than leave compatibility shims behind. Shims would keep two names for the same thing alive and defeat the cleanup.

The listener is the one spot where a method name changes, not just a package. The interface becomes `PageActionListener` and its callback is `onPageAction()`. I keep the body of the old `onBack()` intact, including the page extra and result code 100, and only rename the method. Because the `@Override` annotation stays, the compiler will catch a mismatch with the new interface. What it won't catch is a caller that invokes `onBack()` on this activity by name, outside the interface. I still need to search for such callers, and for whatever view or fragment fires the listener, to make sure it calls `onPageAction()` now.

In the `btn_brush` branch I change `optionNames` from `List<String>` to `ArrayList<String>`. That is probably because the options sheet the list feeds into now takes a concrete `ArrayList`, likely so it can go into a `Bundle`. I should confirm that against the sheet's signature rather than assume it. The comment there says the entry order decides the index passed to `onOptionSelected`. I am not touching the entries or their order in either the `AppConstants.isLoading` branch or the other one, so the indices stay as they were.

The URL swaps should be mechanical: same builder names, same arguments, same endpoint constant. I still want to check that `ApiUrls.buildV5Url` and `ApiUrls.buildLookbookUrl` produce exactly what the old `API` methods did. They need the same base, version segment and query shape, and `ApiUrls.userDownload` must hold the same value. If they differ even slightly, downloads, favorites or shared links would quietly break. The same check applies to the relocated `UnlockDialogFragment`, whose arguments and callbacks this screen relies on. Other screens that still import the old packages have to move too before those packages can be deleted.

A test should pin down four things. The download, goods_list and favorite requests should target the same URLs as before. The QQ, QQ Zone and intent share paths should carry the lookbook URL for the current position's `lookbook_id`. Triggering the page action should finish with result code 100 and the current page in the intent. The brush options sheet should show the same entries in the same order and map taps to the same `onOptionSelected` indices, in both the loading and non-loading states.